The agreement and privacy-policy screens reached from the login page only show the right pages because the web-view screen quietly rewrites one hard-coded default host into the configured base URL. Callers should pass the real address, and the screen should load it unchanged.

Right now XieYiActivity.initData takes the "url" extra and replaces a fixed default host with AppConstant.BASEURL before loading it. That makes the page screen know about a particular address. Any caller passing a different host gets no rewrite, and anyone reading LoginActivity is misled about what is actually loaded. The cause is that LoginActivity builds the agreement and policy links with the literal host. So the fix belongs at the callers: LoginActivity should build both links from AppConstant.BASEURL plus the path. XieYiActivity then takes the extra as given and falls back to an empty string when it is absent.

Other starters of XieYiActivity probably exist and may still pass the literal host. I need to search for them before dropping the rewrite, or they will silently point somewhere else. The name extra stays as it is. Once the rewrite is gone the AppConstant import in XieYiActivity is unused and should go. A test should check two things: the URL XieYiActivity receives from the user-agreement and privacy taps begins with BASEURL and ends in the right path, and an arbitrary URL extra passes through unchanged.